The city picker fragment, like several other screens, reaches preferences and empty-string checks through an older pair of helpers in the foundation utils package. Other screens use yet another pair for the same jobs. With several near-duplicate helpers, behaviour can drift between screens that share the same stored keys, such as "outsetCity", "ticketStationName" and the city history entries. All of these screens should use one preferences helper and one string helper. Every key, stored value and branch decision must stay as it is, so users keep their saved cities and history.

Today this fragment calls PreferenceUtils for all of its preference work. It uses saveString for "ticketCurrentCity", getPreferences to build the editor for the outset keys, putString for "H5GETNATIVE" and the history string, getString when loading and saving history, and readString in setOutsetResult and setStationResult. It calls StringUtil.isEmpty to gate on cityType, on the history text, on the parsed item string and on oldStr in the de-duplication loop. Another city fragment does the same jobs through PrefUtil and StringUtils2, and the destination selector and special-sale fragment use the PreferenceUtils/StringUtil pair. They all read and write overlapping keys, so there is no reason for more than one helper per job.

My plan is to point this fragment at the single pair the other screens are moving to, SharedPrefsUtil and StringUtils in com.alsaria.android.foundation.utils. I will change only the imports and call sites and leave the logic alone. I could fold the older classes into thin delegates and leave the callers untouched. That would keep the duplicate names alive, though, and the point is that every screen names the same helper. Editing call sites directly also makes any missing method show up as a compile error rather than slipping through.

The main risk is meaning, not syntax. StringUtils.isEmpty must treat null and "" exactly the way StringUtil.isEmpty did. If one of them also counted whitespace or the literal "null" as empty, the cityType switch in getHistoryKey and in the save path would change. So would the "oldStr" check that decides whether a history entry is kept or replaced. I still need to compare the two implementations before I rely on them. The same applies to the preference side. SharedPrefsUtil.getPreferences has to open the same preferences file in the same mode as before, or existing users lose their saved outset city and history. The new class also has to keep both getString and readString with the same defaults, because this file uses both names. setOutsetResult and setStationResult read back keys that the save path has just written, so any default-value difference would show up in the returned bundle.

Nothing else about behaviour should move. The editor is still applied with apply(), the keys stay the same ("outsetCity", "outsetCityDestId", "ticketCurrentCity", "H5GETNATIVE", the per-type history keys), and the ';'-joined history format and the "$" parsing in parseCityItem are untouched. The substring matching on names in saveHistory stays exactly as it is; this work is only about which helpers get called.

Other places have to change along with this. The second SelecteCityFragment needs to move from PrefUtil/StringUtils2, and the special-sale and destination-select fragments need the same swap. Any remaining callers of the old helpers should be found by searching the project. Only then can the old classes be removed without breaking the build.

A test should pin down round-trips and branch behaviour. Picking a city with cityType "ZBY", "GNY", "CJY", "JDMP", empty or unknown should write the same keys as before. "JDMP" must still store its dest id under "outsetCityDestId" and write "ticketCurrentCity". setOutsetResult and setStationResult should return what was just saved. Values written under the old helper should be readable through the new one. saveHistory should produce the same string for an empty history, for a new name and for a repeated name. A null or empty cityType should still use "historyInfo".